The J29 friend-exchange test only drives the customer view model directly. It calls it with a token and checks the emitted customer and error. It never goes through the path a fan actually takes: opening the app from a friend's exchange link or tag, agreeing to exchange, landing on the exchange screen and then the completed card. The test should cover that real journey end to end. It should also show that one's own token starts no exchange and leaves the friend list unchanged, so that regressions in the screens and their wiring are caught, not just regressions in the view model.

Right now `friendIsAddedByTheirTokenAndOwnTokenIsRefused` signs in, builds a `CustomerViewModel` through `started`, and subscribes to `customerSubject` and `errorSubject`. It calls `loadCustomer("nfc-c2")`, expects "Free Fan" and the friends set `{"c3", "c2"}`. It then calls `loadCustomer("nfc-c1")` and expects an `ApiError` reading "You cannot add yourself". That proves the server-side behaviour, but nothing about `MainActivity`, the confirmation dialog, `FriendExchangeActivity` or `CompletedFriendExchangeActivity` is exercised. The doc comment claims more than the test checks.

I want the test to start where a link or tag lands. That means building `MainActivity` with an intent carrying a `customer_id` extra. Main should then show an `AddFriendDialog` asking whether to exchange. Since both tokens need the same opening, I'll write one small private helper. It builds Main, waits until `ShadowDialog.getLatestDialog()` is a showing `AddFriendDialog`, and taps its confirm button. The dialog's buttons live in an `ActionBinding`. I get at it by taking the first child of the dialog's `android.R.id.content` and asking `DataBindingUtil.getBinding` for the binding. That way I tap the real button with `HomeJobs.tap`, not some shortcut into the dialog's internals.

For the friend's token, confirming should make Main start `FriendExchangeActivity` for a result. I read `nextStartedActivityForResult` from Main's shadow, check the component class, and then build the exchange activity from that exact intent. That way the extras Main passes are the ones actually used. After that, I wait until `"c2"` shows up in `fan.friends` and assert the set is `{"c3", "c2"}`. The hand-off to the completed card is probably scheduled on the main looper with some delay. So inside the wait I advance the looper with `idleFor(Duration.ofSeconds(1))` and check whether `peekNextStartedActivity` names `CompletedFriendExchangeActivity`. Idling only once could miss it, depending on how long the delay is.

The own-token case changes shape. The old test pinned the server's refusal message. The doc comment now says one's own token "starts no exchange," which is a statement about what Main does after the fan confirms. I'm inferring that Main recognises its own customer and never launches `FriendExchangeActivity`, or launches nothing at all. I still need to check that against Main's handling of `customer_id`. So I run the same helper with `"nfc-c1"`, then call `HomeJobs.idle()` so pending work settles.

The assertion then drains every intent started for a result via `generateSequence` over `nextStartedActivityForResult`. It checks that none carries `customer_id` equal to `"nfc-c1"`. Draining matters because Main may start other things, such as home screens. I only care that no exchange for my own token was started. Finally, the friends set must still be `{"c3", "c2"}`, so the refusal leaves no side effect on the server.

The remaining edge cases are timing ones. The dialog may not appear synchronously after `setup()`, so the wait is polled rather than asserted immediately. The own-token run reuses the signed-in fan from the first half, which is why the friend set carries over. The new imports cover Robolectric, `ShadowDialog`, `Shadows.shadowOf`, `Looper`, `Duration` and data binding. The view-model imports and `ApiError` go away because the test no longer touches them. No production code needs to change for this, assuming the screens already behave as the doc comment describes.